The stop method on the account object is spelled `stopDeice`, so every call site, including PlayVideoActivity's failure and teardown paths, carries the misspelling. Callers should be able to stop playback through a correctly named `stopDevice`, and the typo should stop spreading.

In PlayVideoActivity, `GlobalConfigure.mUser.stopDeice()` runs in two places. One is when `mEchoRet` is 0 after a failed start, just before `StopVideo` and `finish()`. The other is after closing the phone mic and sound. The name is simply a typo of "stopDevice". DongdongAccount declares the method, and its body already calls `dongDevice.stopDevice()`. I rename the declaration to `stopDevice` and update every caller in the same change, or the build breaks. That covers both PlayVideoActivity sites, both IPCCameraActivity sites, the forwarding call inside AccountApi, the comment in `startPlayDevice`, and the SdkApiTest calls.

AccountApi exposes its own public `stopDeice()` wrapper. I keep that public name for now and only fix the inner call to `mAccount.stopDevice()`, because outside code may still bind to it. Whether to rename it later needs a separate look. Behaviour is unchanged. The existing SdkApiTest cases already cover it: after a stop, `takePicture` returns null, and a recording yields exactly one file.